In the icon-grid column test of HeaderComponentsTest, a local variable named `module` shadows the test class's `module` field. The code has to reach the field as `this.module`, which is easy to misread. The wanted result is clearer, non-shadowing local names that match the naming cleanup done elsewhere in the project. Test behaviour stays exactly the same.

Right now iconGridColumnsFollowTheItemCount declares a local CompModuleBase called `module`. It builds it with CompUtil.getCompModule(activity, this.module), which means the field and the local share a name, and only the `this.` qualifier tells them apart. Later uses of `module`, the find call before the loop and the initData call inside it, refer to the local. A reader can easily mix the two up. Other files are getting the same kind of rename, for example layout_4 becoming rootLayout, l becoming listener, and left becoming secondsLeft. This test should follow that pattern.

I'll rename the local to `gridModule`. Then the field can be passed as plain `module` and the qualifier goes away. Every later use of the local has to move to the new name, both find(gridModule, GridView.class) and gridModule.initData. If I miss one, it either fails to compile or quietly refers to the field. The cases table, the measure call and the assertions on getNumColumns and adapter count stay as they are. No new test is needed; this one should keep passing unchanged.